Locals that hold a column's horizontal alignment are typed with the unclear name b00, so readers can't tell what `h12.t` is. The adopt-local choice, like the other screens, should declare these locals with Compose's real alignment type so the layout code is readable.

In the adopt-local choice, `invoke` builds a scrollable column. It takes `ei.l` as the vertical arrangement and `h12.t` as the horizontal alignment, and passes both to `sf0.a` to get the measure policy. The alignment local is typed as `b00`, which says nothing about its role. The same pattern appears in several screens. They use `h12.t` and `h12.u` as horizontal alignments and `h12.l` as a full two-axis alignment, which is typed `d00`. I am typing these locals as `Alignment.Horizontal` and `Alignment` from androidx.compose.ui. That needs the import added to each file.

I am not renaming or wrapping `b00` itself. Changing the declared type of the local is the smallest edit, and it leaves `sf0.a` and the `h12` fields untouched. This only compiles if `b00` is assignable to `Alignment.Horizontal`. That probably holds, but it still needs a look. Behaviour should not change. A build plus an unchanged render of the adopt-local column is the check to run.